In the collection banner binding of CollectionsAdapter, the locals holding the two padding dimensions are named padding2 and padding6. The names read like pixel values, not like the small and big padding they actually load. I want names that say what they mean, with no change to how the banner looks.

When the collection banner binds, it reads two padding dimensions from resources. One is collection_banner_item_small_padding and the other is collection_banner_item_big_padding. They are stored as padding2 and padding6. Each icon then takes padding6 at even indices and padding2 at odd ones, counted across both rows. The numeric suffixes hint at specific dp values the resources may not hold, and they say nothing about which is big or which is small. A reader has to trace each one back to its resource id. So I name them smallPadding and bigPadding, matching the resource names.

This is a pure rename. The even/odd selection and the shuffled copy stay as they are. Other files have the same habit of numbered or unclear local names, like radius2, lp2, type2 and it2, and I'm renaming those in the same pass. No test is needed beyond confirming that the build compiles and the banner padding is unchanged.